Several activities carry explicit casts the compiler does not need, such as casting values that already have the target type. They add noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In the product edit screen, the saved state is restored by casting the result of `savedInstanceState.getParcelable("product")` to `Product`. `getParcelable` is generic in its return type, so the assignment to `product` infers the type and the cast adds nothing. In `onSetPrimaryImage`, the element from `product.getDisplayImages().get(index)` is cast to `DraftEditionImage`. That cast is only redundant if `getDisplayImages` returns a list typed to `DraftEditionImage`, which I still need to confirm. If it returns a broader element type, dropping the cast will not compile, and I keep it.

The other screens have the same kind of clutter, and I'm fixing those too. That covers the extra cast on `getLong`, the duplicated parentheses around a view cast, the `PhotoSource` comparison cast, an unneeded `toString()` on the image path, and a fully qualified `MediaStore` reference. The restore path keeps its runtime type check through the generic assignment, so behaviour should not change. A quick manual check is enough: restore after rotation and set a primary image.